The connection methods on the device connection service take their bonding keys in a parameter called `gp`. The name is cryptic and says nothing about what the value holds. The parameter should have a clear, descriptive name so callers and readers understand it. Behaviour must not change.

In DeviceConnectionService, both startOneTimeConnection and startPersistentConnection take a nullable GarminAuth called `gp`. They read its ltk, ediv and rand into a BluetoothDeviceCandidate, passing nulls when no keys are given. Then they call connectionManager.blePair or connectionManager.connect. The name `gp` is unclear and does not match the type. I'll rename it to `auth` in both overrides and leave all logic alone: same null-safe access, same trailing `true`, and the same `pair` argument.

Both methods override ConnectionController, so the interface declaration probably carries the same parameter name and should be renamed too. Otherwise Kotlin warns about mismatched names, and named-argument call sites would break. Any other implementations and callers using `gp =` still need a look. A test only needs to confirm that the keys, or nulls, still reach the candidate unchanged.